When saving from the photo-on-cake editor and the Downloads folder can't be written, the failure isn't covered by the photo test. That path needs to show the error toast and keep the user in the editor rather than reporting success, and the test should prove it.

In PhotoOnCakeTest the save step drains started activities and then clicks save and confirms. It checks only the happy path: the PNG lands under Downloads, gets scanned, and the share screen opens. NameOnCackEditor's save used to ignore a failed write and carry on to the success toast and the next screen. Now saveImageFile returns null on an IOException, and onPostExecute shows "Some Thing Went Wrong Please try again.. :)" and returns.

BirthdayStoryTest already had this check inline. It has moved to a shared Host.saveFailsWhereTheFolderCantBeWritten, so I'll call that here instead of copying it. The helper puts a file where the "Photo On Birthdate Cake/Birthday Cake" folder goes, clicks save and confirms, waits for a new toast, and asserts its text. It also asserts that no activity was started, then deletes the file. It has to run after the drain loop, so the null check isn't confused by earlier activity starts. It must also run before the real save, since the file it creates would otherwise block that save.